The tap-handling callbacks in the cartoon reader activity name their parameters unclearly. The horizontal image listener's Click takes "p, i, longid" and the page listener's Click takes "p, i". The activity's verOnImageTaped also takes "p, i". These values are really the tap's x and y coordinates and, for the horizontal listener, a time value. Anyone reading or changing the tap logic has to look up the helper to learn what they mean. The names should say what the values are, and tap behaviour must not change at all.

The activity forwards tap information in three places. horItemListener.Click passes its parameters straight to mTapPacker.setInfo. pageItemListener.Click passes them to verOnImageTaped. verOnImageTaped drops taps that come within 300 ms of the last accepted one, then hands the values to readModelHelper.verOnImageTaped. In ReadModelHelper those same positions are already called x and y. Its paging code compares y against a quarter of the screen height to decide between going back and going forward. So "p" is the horizontal coordinate and "i" the vertical one. In the horizontal listener, "longid" is a long that ends up in the tap packer beside the coordinates, so it is probably a tap time. I want to confirm that against setInfo's own parameter names before I settle on "time".

This is a rename only. I keep the parameter order and types exactly as they are, because the interface methods in HorImageAdapter and CartoonViewPageReadImgAdapter fix the signatures, and Java does not care about parameter names when overriding. The helper's View parameter is being renamed to tappedView in the same effort, so the names match end to end. I touch no logic. The 300 ms debounce, the lastTapTime update, setHelper, setDMContent and the currentModelTwo check all stay as they are.

Because argument order is the only thing that matters at runtime, the one real risk is swapping x and y by accident while renaming. That would silently flip the top-quarter paging decision. I check that every call passes x then y, in the same positions as before. A test does not need new behaviour. It should pin down that a tap in the top quarter of the screen still pages back and a tap lower down pages forward. It should also check that a second tap inside 300 ms is still ignored.